Every time a quiz answer button is tapped, the app creates a new sound player for the "correct" or "wrong" clip, starts it, and never frees it. A player that is never released keeps holding native audio resources. Players pile up as users answer many questions across the quiz screens. Over a long session this probably exhausts the device's audio resources, so sounds stop playing or errors appear. Each answer sound should still play in full as it does now, and its resources should be given back once it finishes, on every quiz screen.

In this screen, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() onto it directly. No reference to the player is kept. The correct button also starts the Z109 activity, and every button shows a Toast. Nothing ever calls release(), so each tap leaves behind a native player. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, though all of them already keep the player in a local variable. Many more screens probably share it too.

I can't release right after start(), because that would cut the sound off. Holding a single player field per activity and reusing it would mean restructuring dozens of near-identical classes, and overlapping taps need extra care. The smallest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each clip then frees itself when it ends, and overlapping sounds from quick taps still work on their own.

There are some edge cases. For the correct answer, the next activity is started before the sound plays. The sound should still finish and release, because the listener does not depend on this activity staying in the foreground. If the activity is destroyed while a clip is still playing, the player is only freed when the clip completes, which is acceptable for short clips. MediaPlayer.create can return null, and the code already assumes it won't; I'm leaving that as it is. The same edit has to be applied to every quiz activity. A test should tap an answer, let the clip finish, and check that the player is released and the sound was not cut short.